In TemplateSyncLocalUtilsTest, one test unregisters TemplateManager partway through its body, just after it waits for the stored copy to be synced. If that wait or an earlier step fails, the manager stays registered and leaks into later tests in the sandbox. Cleanup should happen whatever the outcome.

Today the "shelf label" test waits in awaitMain until the stored record's local_type becomes -1, then calls TemplateManager.unRegister() inline before reading the local and remote copies. When the await times out or an assertion above it throws, that call never runs, so the registration outlives the test. The tearDown method already undoes shared state, logging out through LoginDataEnum.unLogin() and resetting the network to NETWORK_ERROR because other tests start offline. Unregistering fits there too, since tearDown runs after every test.

I'm moving the call to the top of tearDown, ahead of the logout and network reset, so the manager is probably detached before those state changes and doesn't react to them. That means tests that never registered will also call unRegister, so it needs to be harmless to call when nothing is registered. I still need to check that. The assertions in the test body keep the same order.